Several methods in the API client spell out full package paths inline for types: the heart-rate and sleep record model, the friend list item, the pay order, the Gson type token and java.util.List. This happens even though the file already imports List and another model class by short name. The signatures are long and noisy, wrap awkwardly, and read differently from the rest of the class. I want these methods to refer to the types by their short names, like the rest of the file does. Behaviour and every public signature type must stay the same.

The file already imports java.util.List and model.SportUser, and most of the class uses short names. A group of methods does not. uploadSleepRecord, getSleepHistory, getFriends, getPayOrder, the train record upload, uploadHeartRate and getHeartRateRecords write out model.HeartRateRecord, model.FriendItem, model.PayOrder, java.util.List and com.google.gson.reflect.TypeToken in full. These names appear in both the signatures and the anonymous TypeToken subclasses passed to post. The result is harder to read, and some lines had to be wrapped only because the qualified names are long. Nothing is wrong at runtime. This is purely a consistency and readability issue.

The fix I want is to import model.FriendItem, model.HeartRateRecord and model.PayOrder next to the existing model.SportUser import, then use the short names throughout. The existing java.util.List import covers List. For TypeToken, I will check that com.google.gson.reflect.TypeToken is already imported before using the bare name, because the new model imports don't cover it. If it isn't imported, that line goes in too. The alternative of leaving the qualified names and only reformatting lines keeps the noise and still looks unlike the rest of the class, so I prefer the imports.

The main thing to check is name clashes. The imports are only valid if no other imported or same-package class is called FriendItem, HeartRateRecord, PayOrder or TypeToken. A clash would turn a clean refactor into a compile error or, worse, into a silent change of which type is meant. Inside this file an ApiResult and ApiResponse are used unqualified, which probably means they are in the same package or already imported. I'll look at the package for any same-named class. I also need to make sure the generic type captured by each anonymous TypeToken subclass is exactly the same as before: List<HeartRateRecord>, List<FriendItem> and ApiResult<Boolean>. Gson reads that captured type at runtime, so it has to resolve to the identical classes.

Everything else in those methods stays as it is. The post endpoint names, the parameter keys and their order, the gson.toJson(record) serialisation, and the String.valueOf conversions all remain unchanged. So does the catch of NetworkException in getSleepHistory, along with whatever that handler does. The thrown exception lists (ApiException, NetworkException) are untouched. Because the erased and generic signatures are identical, callers need no changes and binary compatibility holds. There is no need to edit other files, and I'll avoid reflowing anything beyond the affected lines so the edit stays easy to review.

I'll also scan the rest of the file for any remaining inline model.* or java.util.* references. It would be odd to leave one method behind. The scope should still stay with naming only, not extend to restructuring the methods.

As for verification, the real test is that the project compiles with no new warnings. Existing tests that deserialize sleep history, heart-rate records, friends and the train-record ApiResult should keep passing. A focused check is useful: feed post's parsing a sample JSON array and confirm that the TypeToken types still produce List<HeartRateRecord> and List<FriendItem> with populated elements, not generic maps. That is the one place where a mistaken import would show up as wrong behaviour rather than a compile failure.